The app has two accessors for the application singleton, App.getInstance() and App.getInstance_2(). The personal settings screen and several other activities still reach the account info and cached profile through getInstance_2(). Everything should use the one standard accessor, App.getInstance(), so there is a single entry point to shared account and profile state and the odd duplicate can eventually go away.

In PersonalSettingsActivity, the avatar upload builds its URL from App.getInstance_2().getAccountInfo().uid and the SUID cookie. After a successful update it saves the profile cache under App.getInstance_2().getAccountInfo().uname. The profile-update path also writes the result back into App.getInstance_2().mProfile. The same pattern repeats in EditUserInfoActvity, OpenRegister040402Activity, PersonalInfoSettingsActivity, FowardDirectActivity and CirclesActivity. Having two accessors is unclear and invites drift. If they ever return different objects, a profile written through one would not be seen by readers using the other. I am assuming both return the same instance today, but I still need to check that in App before relying on it. If they differ, this switch changes behaviour rather than only cleaning up.

I want a mechanical swap of getInstance_2() for getInstance() at every call site, with no other logic touched. Upload URLs, cache keys and mProfile assignments stay exactly as they are. I am not trying to merge the two accessors inside App in the same step. Replacing the callers first keeps the change low-risk, and I can delete getInstance_2() later once a project-wide search finds no remaining uses, including in files I have not opened yet. A useful test checks that after an avatar or profile update, App.getInstance().mProfile and the cache keyed by the account's uname hold the updated profile.